Message rows need a type label. When a message has a sub-type name, the row should show that name, and when it has none, the row should show the message type. Today each caller would write this check itself. Separately, UiHelper should get WatermarkDrawable from the portal view utils package, where WatermarkBackgroundDrawable already lives.

UiHelper already holds small static text helpers that take a value and a TextView: one ends by setting either the computed result or a fallback, and setInitialsText works the same way. A message row's type label fits that pattern. I add a static method that takes msgType, subMsgName and the TextView, and sets subMsgName unless TextUtils.isEmpty says it is null or empty, falling back to msgType otherwise. A plain static method is the right fit here. A singleton formatter like the new MessageTimeFormatter would be too much for a single conditional.

If both values are empty, the label simply shows the empty msgType. I am not adding any extra fallback text for that case. I also move the WatermarkDrawable import to com.galrenex.softweb.android.portal.view.utils.view, beside WatermarkBackgroundDrawable. I still need to check that the class at that path has the API the existing call sites use. A test should cover three cases: null, empty, and non-empty subMsgName.